In the audio room drawer, red packets sometimes fail to appear. They vanish whenever the red-packet request finishes before the drawer's resource positions load. The red packets should reliably show up in the drawer regardless of which response arrives first, since users would otherwise miss them.

Right now the activity creates the DrawerResourceModule, then calls loadDrawerResources(basic.owner) and immediately loadRedPackets(basic.roomId), so both requests race. As the comment notes, when the positions arrive, reorderResources(resourceBeans) replaces the module's resource list. If a red packet landed first, it gets dropped. The fix is to order them. The success callback of the drawer-resource load should start the red-packet load once the positions are in place. The activity only hands the module the room id through setRoomId and no longer calls loadRedPackets itself.

I prefer this to merging the red packet back in after the reorder because it keeps the ordering in one place. The guard on roomId.isNotEmpty() skips the load when no id has been set. setRoomId has to run before loadDrawerResources so the callback sees the id. If the resource load fails, the onFail path probably won't load red packets at all, which still needs a look. A test should make the positions response arrive late and check that the red packet is still present after reordering.